On the deals screen, the layout's bindings to the view model do nothing. Setting the `vm` on the deals screen binding never puts the "just for you" and category adapters on their RecyclerViews. It also never shows or hides the refer-a-friend container according to `enableReferAFriendBanner`. Later changes to those observables are ignored too. As a result the screen stays empty, and the banner state never follows the view model. The binding should apply all three values when the view model is set or the binding is invalidated. It should also update just the affected view whenever one of those observables changes.

Right now the binding's constructor tells the base class there are zero local field observers. `onFieldChange` always returns false. `executeBindings` reads `mVm` into a local and then stops, so nothing is written to `justForYouRecyclerView`, `categoriesRecyclerView` or `referAFriendContainer`. The dirty-flag layout has only two bits: `setVm` marks 0x1 and `invalidateAll` sets 0x2. Nothing ever checks either bit.

The binding needs to track three observables on `DealsVM`: `justForYouRecyclerAdapter`, `recyclerAdapter` and `enableReferAFriendBanner`. The base class only delivers change callbacks for slots it was told about. So the observer count passed to `super` has to go from 0 to 3. Each observable has to be registered in its own slot (0, 1 and 2) through `updateRegistration` while bindings execute. That makes those slots the low three bits of `mDirtyFlags`. The view model bit moves to 0x8, and `invalidateAll` moves to 0x10. The flag-mapping comment at the end of the class should record this layout so nobody has to rework it from the masks.

For the change callback, one option is to treat any field change as "rebind everything" by setting the invalidate bit. I'd rather give each slot its own bit and have `onFieldChange` OR in `1L << localFieldId`. Then a flipped banner boolean doesn't reassign both RecyclerView adapters. Reassigning an adapter resets scroll position and rebuilds view holders, so that cost matters. Each section of `executeBindings` therefore checks its own bit plus the vm and invalidate bits: 0x19, 0x1a and 0x1c. I only react when `fieldId == 0` and the slot is in range. `ObservableField` and `ObservableBoolean` probably notify with field id 0 on `set`. Any other id, or a slot outside 0–2, keeps returning false.

On edge cases, a null `vm` must still work. Each observable local stays null and `updateRegistration` is called with null, which should drop the previous listener. The adapters are then set to null and the container goes to GONE, because the boolean defaults to false. When the vm is replaced, re-running the vm-bit sections re-registers every slot against the new object, so old view models stop driving the screen. The initial `mDirtyFlags` value is all ones, but the constructor's `invalidateAll` call replaces it with 0x10 before any pass runs, and every section's mask includes 0x10, so the first pass covers every section. The `setVm` notification id of 101 doesn't change. Visibility maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden banner takes no space.

The same gap probably exists in the sibling binding classes. `FuelDwBalanceBindingImpl`, `CategoryRowCardItemBindingImpl` and `FeedItemFullWidthButtonBindingImpl` all get the same treatment, each with its own observer count and shifted vm and invalidate bits. `FuelDwBalanceBindingImpl` also now keeps a reference to its TextView at bindings[1]. I still need to check that the fields these classes read really exist as public observables, such as `DealsVM.recyclerAdapter` and `enableReferAFriendBanner`. I also need to check that the layouts point at the view ids the bindings use.

A test should set a `DealsVM` holding two adapters and assert that each RecyclerView has the matching adapter after pending bindings execute. It should then change only `justForYouRecyclerAdapter` and check that the categories adapter instance is untouched. It should flip `enableReferAFriendBanner` both ways and assert VISIBLE and GONE. Finally, it should set the vm to null and confirm that the adapters are cleared, the banner is GONE, and later changes on the old view model no longer affect the views.